The Shopify error helpers are exposed as getter-style functions, `getFirstUserError()` on customer user error lists and `getMessageRes()` on a single user error. In Kotlin these read like Java getters and clutter call sites in the user data source. We want them exposed as idiomatic read-only properties, with failure behaviour left unchanged.

Today `UserDataSource` imports `getFirstUserError` and `getMessageRes` from the shopify extensions package. On a failed `customerCreate` it calls `getFirstUserError()` on `customerUserErrors`, wraps the result in a `UserException`, and otherwise falls back to a bare `Exception()`. On a failed `customerAccessTokenCreate` it takes `firstOrNull()` and builds `UserException(messageRes = it.getMessageRes())`. Neither helper takes arguments, and each probably only derives a value from its receiver. That is why extension properties, `firstUserError` and `messageRes`, fit better than functions, and it is the idiomatic Kotlin form. Keeping the functions and adding aliases would leave two names for the same thing, so I would rename outright.

The extension definitions in the shopify extensions package need converting to `val` getters. I still need to search for every other caller of the old names, because they will stop compiling. The null-safe chains and the `?: Exception()` fallbacks stay exactly as they are, so behaviour should not change. Tests should pin down three things: the first user error becomes the `UserException`, the message resource is mapped on token failure, and a bare `Exception` is still raised when no user error exists.